The product detail view model calls its LiveData and null-check helpers through single-letter method names such as `e`, `a`, `f` and `o`. Someone reading it cannot tell what a line does without guessing. This is also why the code does not line up with the documented AndroidX and Kotlin runtime APIs. I want the class written against the standard, readable method names, with no change in behaviour. Mode switching, load-state handling and plan selection should all work exactly as they do now, so the file is easier to review and maintain alongside the other view models.

Right now every parameter check in this view model is `Intrinsics.e(x, "name")`, every equality test is `Intrinsics.a(...)`, and every LiveData read or write is `.f()` or `.o(...)`. The logic around these calls is sound and well commented. The calls themselves carry no meaning. The same single-letter calls run through the other view models too: `CollectionsKt.g()` and `.i(...)`, `Unit.a`, and Rx calls like `.j` and `.h`. So this is a consistency pass, not a fix for one bug.

From how they are used, the intended operations are clear. `e(value, "paramName")` is the Kotlin runtime's `checkNotNullParameter`. `a(x, y)` feeds a negated equality check before a write, so it is `areEqual`. On `LiveData`, `f()` is read and then compared or cast, so it is `getValue`. `o(...)` is the plain write, so it is `setValue`. I am mapping each one to that named method and nothing more. The aim is that readers see the documented APIs and that the code matches how the sibling classes are being rewritten.

I considered using `postValue` for the write inside `ProductLoadCallback`, since it runs from a repository callback. I'm deliberately not doing that here. Swapping in `postValue` would change the timing of when observers see `NotFoundState` or `LoadedState`, and this is meant to be a naming-only change. Whether that callback is always delivered on the main thread still needs a look in `ClaimCodeRepository`. If it isn't, that deserves its own change. Likewise I'm keeping `areEqual` in `setMode` rather than switching to a reference comparison. For the singleton modes like `ViewingMode.INSTANCE`, equality already amounts to identity, which is what the comment there describes.

I need to preserve some behaviour exactly:

- The constructor seeds `InitialState` and `ViewingMode` so the first observed value is never null.
- `loadProduct` is a no-op while the state is already `LoadingState`.
- `clearPlan` acts only in `EditingPlanMode` and keeps the product.
- `selectPlan` always records `selectedPlanId` but changes the mode only in `PlanSelectedMode` or `EditingPlanMode`, never in `ViewingMode`.
- The reset method clears the id every time but resets the load state and mode only when leaving `PlanSelectedMode`.
- `onStatusChanged` drops back to `ViewingMode` only from `EditingPlanMode`.

The nested state classes `PlanSelectedMode` and `LoadedState` get the same parameter-check rename.

Beyond this file, the matching view models get the same treatment: `ClaimFlowViewModel`, `HomeContentOrderViewModel` and `SingleTravelOrderViewModel`. That includes `emptyList`, `listOf`, `invoke`/`Unit.INSTANCE`, `Transformations.map`, `observeOn`/`flatMap` and `checkNotNullExpressionValue`. That work is not fully finished everywhere; a few `Transformations.a` calls in the travel order model probably still need the same rename. I'll check that a build passes, so any call site still relying on an old name shows up.

A test should drive the view model with observers attached and pin down several points:

- The initial values are `InitialState` and `ViewingMode`.
- Calling `setMode(ViewingMode.INSTANCE)` again does not emit a second time.
- A second `loadProduct` during loading does not reach the repository.
- A null result yields `NotFoundState` and a non-null one yields `LoadedState`.
- `selectPlan` in `ViewingMode` leaves the mode alone.
- `clearPlan` in `EditingPlanMode` keeps the product with a null plan.
- A status change moves `EditingPlanMode` to `ViewingMode`.

Those cases would catch any accidental change in semantics from the renaming.